Deleting the device key pair misbehaves when USB permission is missing or the UART/Bluetooth link is down. The command keeps going and tries to parse a response it never got. It should just return false after reporting the right error, like the other sensor commands.

In the USB branch of MSODeleteKeyPair, when permission is missing, the code sets the device type to 0, calls onPermissionRequired with USB_PERMISSION_REQUIRED and asks for permission. It does not stop there. It goes on to hex-convert responseFromBiominiNew and parse it, even though no exchange took place. That probably either throws or fires an extra error callback on top of the permission one. The UART branch has a similar gap. When the exchange throws, response stays null, a failure branch reports ERROR, and then parseDeleteKeyPair still gets fed the hex conversion of null. The existing comment admits this happens.

The fix is an early return of false in both places: right after requestPermission, and when response is null. I am not making the parser tolerate null input, because the caller should never parse data that does not exist. The other commands probably need the same guard, and their callers need to be checked. Tests should confirm that deleteDeviceKeys returns false in both cases. In the no-permission case, the callback should receive exactly one USB_PERMISSION_REQUIRED per command and no other errors.